The room model in the home SDK still points at the old com.tuya packages and Tuya-prefixed types for the plugin manager, relation cache, network client, base SDK, callbacks, plugins and beans. Those dependencies are now provided under com.calverex with "Thing" naming (for example IThingRoomResultCallback, ThingBaseSdk, ThingSmartNetWork), so the room model no longer lines up with the rest of the SDK and cannot be built against it. Please move it onto the renamed dependencies so it compiles and works with the migrated modules. Room behaviour, such as device and group moves and display ordering, must not change.

Right now the room model imports PluginManager, TuyaHomeRelationCacheManager, TuyaSmartNetWork, TuyaBaseSdk, ITuyaRoomResultCallback, ITuyaHomePlugin, ITuyaGroupPlugin and several beans and enums from com.tuya packages. The other modules that move along with this one, such as the home model, the sig mesh controller and the bluetooth manager, already import these types from com.calverex under Thing names. The room model therefore refers to names that probably no longer exist in the form it expects, and that is enough to break the build.

The fix is a straight rename at every reference: the imports, the superclass constructor argument (ThingBaseSdk.getApplication()), the public signature of queryRoomByName (its callback parameter becomes IThingRoomResultCallback), the PluginManager.service lookups for the home and group plugins, every ThingHomeRelationCacheManager.getInstance() call, the HomeDataType enum checks, and the OkHttp client taken from ThingSmartNetWork for the upload call. I won't add compatibility aliases or wrapper classes that keep the old names alive. The surrounding modules reference the new names directly, and a second set of names would leave two ways to reach the same plugin and cache.

I have to be careful about what stays under com.tuya. RoomDeviceResponseBean in com.tuya.sdk.home.bean and UniversalBean in com.tuya.smart.home.sdk.bean keep their old imports, and the file's own package declaration stays com.tuya.sdk.home. The sig mesh and bluetooth files also keep some com.tuya imports, so the migration is partial on purpose. I need to check that each renamed type really exists under its new package before I touch the import. Renaming a type that hasn't moved would break the build in the opposite direction.

Behaviour must stay exactly as it is. When a device is added, the home plugin is asked for the device's current room, the device is removed from that room in the relation cache, and then it is added to this room. If the plugin is missing, that removal is skipped. Group moves take the old room from the relation cache itself. The bulk device and group adds write the whole id list to the cache only after the server succeeds. When room contents are replaced, the cache relations are replaced before display orders are applied, and device entries skip the group branch through continue. Group ids still go through Long.valueOf in applyDisplayOrders and in the ordering update. I'm only renaming here, so all of this must read the same afterwards, including the null checks on the plugins.

The signature of queryRoomByName is part of the HomeDeviceManager interface. Its callback type has to match whatever that interface now declares. If the interface hasn't been switched yet, the override won't compile, so it needs a look alongside this file. Callers that pass ITuyaRoomResultCallback implementations to this method will also need updating. I'll search the project for remaining references to the old names that reach the room model.

For tests, the first bar is that the module compiles against the com.calverex artifacts. Beyond that, I want checks that pin the behaviour that matters through the rename. Adding a device that sits in another room must leave it only in this room in the relation cache. Moving a group must remove it from its previous room. A failed server call on the bulk add paths must leave the cache untouched. Applying orders to a mix of device and group entries must update the matching DeviceRespBean and GroupRespBean display orders when the plugins are present, and must skip them silently when the plugins are absent.